The Noah news-list layouts (the carousel banners and the numbered list cells) still read their styling from the standalone `config.ConfigManager` singleton. They also import the config entity classes from `com.ixbero.noah.entity`. The goal is for these views to get their cell configuration from the Noah UI module's own global config data and to use the app-side entity package, so the UI code no longer depends on the separate config package.

In `initData()`, `NoahCarouselTitleInBannerLayout` currently gets `cellGlobalConfig` from `ConfigManager.getInstance().getNewsCellGlobal()`. It then passes that config's item background colour to `Color.parseColor`. The numbered cells (107, 108, 109, 110) and the other carousel layouts do the same thing, and the cells also fetch their per-cell config. I want every one of them to read from `NoahUiManager.getGlobalConfigData()` instead. That accessor exposes the same getters, `getNewsCellGlobal()` and `getNewsCellNNN()`, so each call site only swaps its source. The entity imports also move to `com.zalbera.jjrb.mvp.model.entity.entity`, including the `recycle` subpackage. I am deliberately not adding a fallback or wrapper here. This is only a rewiring of the config source.

Behaviour should otherwise stay the same. The existing comment already notes that an unparseable colour makes `Color.parseColor` throw `IllegalArgumentException`. Now that depends on what `getGlobalConfigData()` returns, and whether it can be null before the manager is initialised still needs a look. Other views that still import `config.ConfigManager` or the old entity package probably need the same treatment before the dependency can be dropped. A test should inflate this layout after populating `NoahUiManager`'s config and check that the root background matches the configured colour.